The PSDL block attribute classes identify themselves with hard-coded literals. Some write `0x60`, some `(char) 0x0040`, and TextureAttribute uses `'P'`. The same literal is repeated in constructors and in the checks in read, write, getLength and toString. The overrides of addOffsets also each name their four parameters differently (xOffset/yOffset, vTextureBase/lmcoBase, normals/texcoords, h_dx), which makes it hard to see which offset moves which reference. I want the attribute ids named in one consistent way, and addOffsets to use the same parameter names everywhere, with no change to file reading or writing.

Attribute0060 sets `id = 0x60` in its constructor and compares `id` against that literal in read, write, getLength and toString. Those checks separate the variable-count 0x60 form, which stores a count one less than the vertex count, from fixed-size subclasses that preset nVertices. Attribute0040, 0008, 0028, 0030, 003c and 001c follow the same pattern with `(char)` casts. If one of these copies drifts, the branch quietly takes the fixed-size path. I will use named constants, probably defined on the base attribute class, so every subclass refers to the same name. ATTRIBUTE_0060 should keep the value 0x60 and TEXTURE_ATTRIBUTE should keep 'P', since write() puts that id on disk. The base class and any other attributes not touched here still need a look to make sure the constants exist and hold the same values.

The addOffsets signatures also disagree. In Attribute0060 the last two parameters are called xOffset and yOffset, and the second argument is what rebases the height reference. Attribute0040 rebases its texture reference by the third argument, which it calls lmcoBase. Attribute001c calls the second argument "normals", and TextureAttribute calls the third "h_dx". I will rename them all to vertexOffset, heightOffset, textureOffset, unused to match how the values are actually used. The call sites pass arguments by position, so behaviour does not change. The old TextureAttribute javadoc @param tags need the same rename. TextureAttribute's `bravera.` qualifiers go as well, because the class is in that package.

A test should round-trip an Attribute0060 with five vertices. It should check that getLength is 8, that the stored count is 4, and that the re-read count is 5. It should also check that fewer than three vertices gives length 0, and that fixed-size subclasses still reject a vertex count that does not match. One more check should confirm that addOffsets shifts the height index by the second argument and the texture index by the third.